The NFL advanced stats container fragment no longer compiles against the shared base classes and helpers. BaseFragment now expects subclasses to supply their layout through a getter method rather than an overridden property. The week-start date helper can now return no date, so the code that computes the week range no longer type-checks. The fragment needs to build again and keep its current behaviour: a stats pager with tabs, plus an unsent one-week game query.

AdvStatsNFLContainerFragment declares its layout by overriding a layoutResourceId val. BaseFragment now declares the layout as an overridable getLayoutResourceId() method, probably a Java-style getter, so the val no longer overrides anything. I'll switch to overriding the method and return the same fragment_nfl_adv_stats_container layout. In onViewCreated the fragment looks up statsViewPager and statsTabLayout with requireView().findViewById and uses the results directly. I'll assert them with !!. The layout is expected to contain both views, so a missing view should fail fast rather than be skipped. The adapter still has to be attached before setupWithViewPager, because the tabs take their titles from getPageTitle.

In fetchGames, LocalDate().backToWeekDay(DateTimeConstants.TUESDAY) is now typed as nullable, so calling plusWeeks on it directly does not compile. I'll use a safe call, which leaves endDate null whenever startDate is null. I still need to check that withDates accepts nullable arguments. The request is never sent, so this has no effect at runtime beyond typing.

The other fragments built on BaseFragment and BottomMenuFragment need the same override change, along with any caller of backToWeekDay. A smoke test should check that the pager gets its adapter with an offscreen limit of 1 and that the tab layout picks up the adapter's page titles.